The expert detail screen's data binding class no longer matches its layout or the code it calls. The layout now has a floating action button and a view that snackbars anchor to. The app bar's id has been renamed. Several helpers the binding relies on have new names: the review screen launcher, the section item builder, and the profile button include's variable setter. As a result the binding no longer builds, and the new views cannot be reached from code. The binding should map every id'd view in the current layout and pass the new views to its base class. Its behaviour should otherwise stay the same.

Today the binding reserves 25 slots in both `sIncludes` and the `mapBindings` call. Indices 0 to 17 are bound views and the profile button include. Indices 18 to 24 are id-only views: content, the app bar under the old `appbar` id, collapsing_toolbar, toolbar, nsv, tv_expert_desc and progress. The private constructor then hands selected `objectBindings` entries to the `ToolbarPageBinding` super constructor and clears tags on the bound views.

The layout has moved on. Its app bar is now `app_bar_layout`, and it has two new id'd views, `floating_button` and `snackbar_view`, that nothing maps. The helpers this class calls have also been renamed. `AuthenticReviewActivity.launch` becomes `startWithObject`. `BindingItem.of` becomes `fromExpertDetails`. The include's `setTabModel` becomes `setViewModel`. The base class probably now takes the two new views as constructor arguments. Until all of this lines up, the class will not compile against the rest of the project.

I plan to keep every existing index where it is. The app bar stays at 19, only with the new id. The two new views go at the end as 25 and 26, and the slot count rises to 27 in both places that use it. I could slot the new views in next to the app bar instead, but that would shift every index from 19 up. It would also mean re-checking each `objectBindings[...]` cast in the constructor and the comment that describes the layout of the slots. Appending touches the least. The new views are id-only, not bound expressions, so they don't belong in the 0 to 17 range. I'll pass them to the super constructor as plain `android.view.View` after the existing `RelativeLayout` argument. That keeps the binding indifferent to whatever concrete widget type the layout uses for them.

The renamed calls are mechanical, but I want their behaviour kept. The review click still goes through `tabModel.getExpertDetail()`. It skips navigation only when the LiveData itself is null. A null detail value is still handed to the review activity, as before. `sectionItems` is still built from `sections` inside the same dirty branch. The profile button include still receives `tabModel` only when `(dirtyFlags & 0x18L) != 0`. It is still flushed with `executeBindingsOn` on every pass. The dirty flag layout itself doesn't change, because the new views carry no bindings.

One edge case: if any layout variant, such as a different configuration qualifier, lacks one of the new ids, the corresponding `objectBindings` slot is null. That null then reaches the base class. I still need to check that `ToolbarPageBinding` and its users tolerate that, or that every variant defines both ids. I also need to look at everything else that touches the base constructor signature. Other subclasses of `ToolbarPageBinding` probably need the same two arguments. Any code that looked up the app bar by the old id also needs updating.

For tests, I'd inflate the screen and assert three things: the app bar resolves under its new id, and both the floating button and the snackbar view are non-null on the binding. A click test should confirm that tapping the review entry starts the review activity with the current detail. A test should also check that setting a tab model on the binding propagates it to the profile button include. Finally, a detail with sections should produce the same section items as before, and the review count text should still append directly to the title.